The personal center's profile update handler is hard to read and maintain. It is written against opaque names: a callback interface called ResultCallback, a fragment method `n` for loading a string, `R()` for getting the context, and Glide calls such as `a_2.c(...).f(...)`, `n`, `w`, `B` and `x`. Nobody can tell at a glance what the code does. We want it written against the standard Kotlin function interface, Android fragment methods and Glide API names, as in the other handlers and adapters now being tidied. Behaviour must stay the same: the fallback toast text, the VIP level icon loading and the festivity visibility logic.

Today ProfileUpdateHandler implements ResultCallback and dispatches on `kind`: 0 is a click, 1 a fetch error, 2 a profile, 3 a promo, 4 a notification refresh, and any other kind denied permissions. In the fetch-error branch a null message falls back to `personalCenterFragment.n(R.string.mine_profile_fetch_failed_toast)`. In the profile branch a level drawable is picked and then loaded into `ivLevel`. That load goes through `R()` for the context and a Glide chain of `a_2.c(ctx).f(ctx)`, `.n(valueOf)`, `.w(...)`, `.B(...)` and `.x(view)`. These names say nothing about intent. They, along with `ResultCallback` and `n`, stop the file from reading like the neighbouring classes, which are moving to `Function1`, `Intrinsics` and `StringsKt`.

The plan is a straight rename to the real API names, with no change in behaviour. The handler implements `kotlin.jvm.functions.Function1`, since the callers already hand these handlers over as one-argument functions. `n` becomes `getString` and `R()` becomes `requireContext()`. The Glide chain becomes `Glide.with(context)`, `load(valueOf)`, `error(...)`, `transition(...)` and `into(view)`. The old chain built the request manager in two steps, through `c(ctx)` and then `f(ctx)`. `Glide.with(context)` does both in one call. I keep `HashUtils.loadWith` as the error-request builder and `ImageTransformProvider.transformation()` as the transition, so the placeholder and the fade stay as they are.

The main risk is mapping a method to the wrong name. `requireContext()` throws if the fragment is detached, so it only matches `R()` if `R()` did the same. I believe it did, but that is worth confirming. The `kind` branches, the null-message fallback and the comment that whichever of the profile or promo result arrives last decides `clFestivity` visibility all stay unchanged. The `Function1` import needs the class's invoke method to match Function1's contract and return `Unit`, which the file already imports. I should check that every place that builds ProfileUpdateHandler, or stores it as a ResultCallback, now accepts a Function1.

A test should cover the fetch-error branch: a null message must toast the mine_profile_fetch_failed_toast string. It should also check that the profile branch loads the expected VIP drawable, for example the expired-level icon, into `ivLevel`.